Several UI-driven test classes each carry their own copy of the same helpers: starting a fresh environment on the Swing event thread by wrapping a call in invokeAndWait with checked-exception handling, walking component trees to find buttons, reading private fields by reflection, and collecting message dialogs. The boilerplate is noisy and drifts between copies. The tests should share one helper so they stay short and consistent.

Today the mail-sender test, like the data and util-db tests, builds a one-element DaoJMainFrame array, calls SwingUtilities.invokeAndWait, runs AmbienteTest.avviaNuovo inside a try, and rethrows any checked exception wrapped in RuntimeException. The query test also has private campo, bottone and edt helpers. The HTML viewer test has its own pulsante, which matches on tooltip instead of text. ChiudiMessaggi sits in it.dao.data and is used from the util package too. I'm pulling all of this into a shared it.dao.UiTest. It gets edt, which takes a throwing supplier and returns its value, and avvia, which also makes the frame visible. It also gets apri, esegui, campo, pulsante, a generic cerca with a predicate, and chiudiMessaggi/messaggiChiusi.

In the mail test, edt returning the frame lets the whole block become a single expression. I keep the mf array form so the rest of the method still reads mf[0]. The code that follows probably uses it inside lambdas too, so the array is worth keeping. The SwingUtilities import is no longer needed. The existing assertions on the delivered MimeMessage still check the behaviour, so the test should pass exactly as before.